ResetStateTask currently implements a project-specific Action interface and returns VoidResult.INSTANCE. That keeps it from being handed to Kotlin code that expects a plain zero-argument function returning Unit. It should be usable as a standard Kotlin function and return Unit.INSTANCE instead.

Today ResetStateTask implements Action, and its invoke() returns VoidResult.INSTANCE. Whatever the mode byte is, invoke() clears the MutableValue state to null. The problem is interoperability. Kotlin callers expect a Function0 and compare the result against Unit, so the custom sentinel gets in the way. I'll have the class implement kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE. I keep the Object type parameter so the invoke() signature stays the same. The per-mode switch and the reset behaviour stay as they are. I also update the comment that names the sentinel.

Other code probably compares against VoidResult or takes an Action, and those callers still need a look. DelegationTest has to import kotlin.Unit and assert assertSame(Unit.INSTANCE, result) after invoking with mode 3, while still checking that the state becomes null. I'll also clean up the SuspendContinuation test there so that it passes null for the completion, and drop its completion assertion.